In the ledger account search screen, typing fast can leave the wrong results on screen. A server reply for an older query can arrive after the user has kept typing or cleared the box, and it then overwrites the list. The list should only ever show matches for the text currently in the search box.

Today the query text listener clears the list when there are fewer than 3 characters, fetches from the server at exactly 3, and filters the last fetch locally when the text is longer. The fetch callback's onSuccess replaces accountNameList and calls refreshData() without any check. If a reply comes back after the user has typed further, the full unfiltered server list appears even though the box holds more text. If the reply comes back after the user has cleared or deleted below 3 characters, it fills a list that should be empty. A reply to a superseded 3-character request can also overwrite a newer one.

I'll keep the latest text in a field, set on every change. In onSuccess I drop the reply unless the current text still starts with the requested accountName. That covers clearing, shortening and switching prefixes. When the reply is kept and the text is longer than 3, I reapply the adapter filter to the current text so that typed-ahead characters take effect. Cancelling the Retrofit calls would also work, but a staleness check is simpler. A test should delay a reply, change the text, and then assert that the list shows the right contents.